Several Robolectric test classes each carry their own copy of the same steps: opening the activity that the last click started (with a check of its type), and logging in as the all-menus test user from the drawer header. FeedbackTest and OtherCityTest each repeat the first. ProductsTest and FeedbackTest each repeat the second, in slightly different ways. The copies can drift apart, and a change to the login screen would have to be fixed in several places. I want both steps written once, in the shared test helpers, and used by every test that needs them.

In FeedbackTest, `settings()` starts home and clicks `rl_header` first. If `AccountUtils.isLogin` is false, it follows to `LoginActivity`, fills in 13800000001 and 123456, clicks `btn_login`, settles, and then clicks the header a second time before following to `SettingActivity`. Its private `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts the class name, builds and sets up the activity, and settles. OtherCityTest has the same `follow` word for word. ProductsTest has its own private `login`, built on its own `start`/`next` helpers, and it ends by consuming one more started intent: the home screen that login returns to.

I'm moving both steps into AppTesting next to `startHome` and `settle`. I'll make `follow` generic in the activity type so callers get the concrete class back without a cast. `login` clicks the header itself, so FeedbackTest now does one thing in each case: log in if needed, then click the header once and follow to settings. I'll base `login` on the ProductsTest version because it drains the intent that returns to home. Then the next `follow` from home should see the settings intent rather than something left over. Whether that queue is global or per activity in this Robolectric version still needs a look, but draining it costs nothing either way. Keeping `follow` as a plain static helper rather than some base-class method fits how these tests already use AppTesting through static imports.

Besides the edits in FeedbackTest, OtherCityTest drops its copy and the now-unused `Intent`/`Robolectric` imports, and ProductsTest calls `AppTesting.login` and drops its private one along with the `EditText` import. Other tests that roll their own copy probably need the same treatment. The existing tests are the check: FeedbackTest must still reach `FeedbackActivity` whether or not the user starts logged in, ProductsTest's water-level test must still see `ll_water` hidden before login and `tv_water_level` shown after, and OtherCityTest must still reach `CitySelectActivity`.